Several spots in the code use throwaway names like `str1`, `b`, `arg0` and `arg1` for locals and callback parameters. These tell a reader nothing about what the values hold. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behaviour.

In `AgreementActivity`, the success callback parses the response into an `AgreementBean`. It wraps `bean.getContent()` in an HTML shell with inline CSS: images at full width, body margins of 8px, word wrapping. The result goes into a local named `str1`, which is then passed to `webview.loadDataWithBaseURL`. The name `str1` sits right next to the callback parameter `str`, so the two are easy to confuse. I'm renaming the local to `html` because that is what it holds.

This is a pure rename, so the markup, MIME type, encoding and null base URL all stay as they are. The same cleanup goes into other files. In `MainActivity`, the `b` from `canRequestPackageInstalls` becomes `installAllowed`, and the dialog `onClick` parameters become `dialog` and `which`. Each `NetUtils.onError` override gets `isOnCallback` in place of `b`. No test is needed beyond confirming that everything compiles and the agreement page still renders.